Several cached vector icons draw their rectangles wrong. In this icon factory, a band that starts partway down the 21×15 artboard (for example the lower band starting at y=7) should run to the right edge, down to the bottom, and back to the left edge. Instead it comes out the wrong size or in the wrong place. The horizontal and vertical segments need to be read as offsets from the current point, the way the values were authored and the way the neighbouring helper calls already treat them. The same icons built in other parts of the app have the same problem and should be fixed to match.

Each layer of this icon is built as a list of path nodes. There is a move node (the unclearly named Z0.k), then a HorizontalLineTo and a VerticalLineTo from the app's own vector package, then a closing horizontal leg, then PathNode.Close, and the list goes to ImageVectorBuilder.addPath. The numbers only make sense as relative distances. The lower band moves to (0, 7), goes 21 across and 8 down, ending at y=15, which is exactly the background's height. It then has an explicit HorizontalLineTo(-21). As an absolute coordinate, -21 would put the edge off the artboard. The same pattern appears in the other icon builders: a middle band from y=5 and a bottom band from y=10 each use a vertical of 5. That only tiles the 15-unit height if the vertical is relative.

So the root cause is probably that these two node types do not carry relative meaning when the path is rendered. Either they act as absolute lines, or they are not treated the same as Compose PathNode entries. The bands that start at y=0 hide this, because absolute and relative give the same result from the origin. The lower band does not. The other bands' closing legs already go through a helper such as PathNodeUtils.addHorizontalLine, which I expect appends a relative node. That would explain why only the explicit nodes are off.

The cleanest fix is to use Compose's own PathNode.RelativeHorizontalTo and PathNode.RelativeVerticalTo. They are already in the PathNode type this file imports for Close. Their semantics are unambiguous, and the whole node list then speaks one vocabulary. I considered converting the numbers to absolute coordinates and keeping the existing types. That would mean recomputing every value, it would still mix node kinds, and it would not match the helpers' relative legs. Once the replacements are in, the HorizontalLineTo and VerticalLineTo imports are unused, so they go.

The same substitution has to happen in every icon builder that uses these types: the other icon composables, the camera icons and the AU BECS mandate view, plus any more that a search turns up. Afterwards I still need to check whether the old classes have other callers. Paths that start at the origin keep the same geometry. Only offset starts like y=5, 7, 10 or 11 visibly change. The cached icon is built once, so a stale, wrongly built instance is not an issue after a rebuild.

A test should build each affected icon and check its node lists. The lower band should hold a relative horizontal of 21, a relative vertical of 8 and a relative horizontal of -21 after its move to (0, 7). Better still, render the icon or compute its path bounds and assert that the lower band covers x 0–21 and y 7–15 without going below x=0.